The water level chart's marker view does not build against the charting library's public API. It extends, overrides and calls short types and methods whose meaning is unclear, and the library does not publish them under those names. The marker should use the library's published marker, entry, highlight and point types instead. It must keep showing the level in centimetres and the reading's date above the touched point, exactly as it does today. That makes the class compile, readable and maintainable alongside the flow marker and the chart fragment.

Today WaterLevelMarkerView extends f1.g_2 and overrides b(g1.g_2, i1.b_2). It reads e.c() and e.f() and returns an n1.c_2 from getOffset. From how they are used, c() is the entry's y value (the level) and f() is its x value (minutes). The override is the content refresh hook, and n1.c_2 is the two-float offset point. So I map these onto the library's MarkerView, Entry, Highlight and MPPointF, with refreshContent, getY and getX. The flow marker and the water chart fragment get the same rename, so all the chart code speaks one vocabulary.

I keep the logic exactly as it is. The level still uses the one-decimal format when e.getY()*10 % 10 > 0 and the whole-number format otherwise. As the comment notes, negative values always take the whole-number branch because Java's % keeps the sign. The timestamp is still truncated to whole minutes through Float.valueOf(...).longValue() and then multiplied by 60000L. The offset still centres the marker horizontally and lifts it by its full height. super.refreshContent must still be called last so the base class lays out the view after the texts change. I am only renaming, not reshaping behaviour.

A test should pin down the output for a few entries. A y of 123.4 should give "123.4 cm" and 123.0 should give "123 cm". A negative fractional y should go down the whole-number branch. An x of N minutes should format the date for N*60000 ms, ignoring any fraction. getOffset should return (-width/2, -height). Build-wise, the remaining references to the old short names elsewhere in the project probably need the same treatment, and that still needs a look.